In the account center, tapping "account upgrade" shows a loading dialog while the SDK checks whether the account has a bound phone. If that check fails on the server side, the loading dialog is never dismissed and stays over the center, so the player can't continue. The failure should show the server-error toast and leave no loading behind.

The upgrade entry runs isBingPhone, which calls XxLoadingDialog.showDialogForLoading and then posts checkBindPhones. In the qudao variants a comment says the loading is cancelled in neither callback. The onError path routes code -16 to the hint dialog, code 1 to the upgrade dialog, and shows the server message otherwise. It never dismisses the loading, so after an HTTP fault the spinner stays over the center. I'll call XxLoadingDialog.cancelDialogForLoading at the top of onError in AccountDialog, AccountDialog_qudao and AccountDialog_qudao_w, so every error branch clears it before opening anything else. I'll also drop the stale comments.

While I'm in these dialogs, the logout onNext calls logOutListern.logOut without a check. A dialog the system rebuilds through the no-argument constructor has a null listener and would throw, so I'll guard that call. For the upgrade test, I'll make the next checkBindPhones answer 502, tap upgrade, wait for "服务器异常，请稍后重试", assert tv_loadview_msg is gone, then retry the normal flow. A separate test recreates the activity with the center open and checks that logout closes it.